The RSVP code in EventFragment names the going and interested states as GOING and INTERESTED, yet most of the logic still compares against bare 1 and 0. These places are the RSVP callback that finds the user's position in each list, the menu visibility check, and the filters in setupRsvps. On top of that, INTERESTED is declared as a mutable var, unlike its siblings. The meaning of each value should live in one place. Every comparison should use the named states, so reading and later changes stay consistent, and the interested state should not be reassignable.

Right now the fragment declares GOING = 1 and CANCEL = -1 as private vals, while INTERESTED = 0 is a private var. None of the comparisons use them. The RSVP callback takes goingIndex and interestedIndex by filtering rsvps on going == 1 and going == 0 before removeAll drops the user's old entries. The menu update tests rsvp.going == 1 to decide whether rsvp_interested or rsvp_going is visible. setupRsvps builds eventGoing and eventInterested with the same literal filters. So the constants and the literals can drift apart. The var makes it worse, since anything in the class could reassign INTERESTED and leave the lists and the indices disagreeing.

I'll make INTERESTED a val. Then I'll replace each literal 1 or 0 on a going comparison with GOING or INTERESTED. Values are unchanged, so the behaviour should be identical. The callback's index lookups still need to filter exactly the way setupRsvps does, or the positions it reports won't match what the adapters hold. Using the same names on both sides makes that pairing explicit. I'm not turning this into an enum or a sealed type for now. going is a nullable Int on Profile and probably comes over the wire as a number, so that would spread into other files for no behavioural gain. Null and any other value still land in neither list, and the comment in setupRsvps about values outside 1 and 0 stays accurate. The menu check keeps its explicit null guard.

Afterwards I should grep the rest of the class for any remaining going comparisons against literals, and check whether CANCEL is compared anywhere the same way. A test should pin down the split: a set of profiles with going equal to 1, 0, -1 and null should produce the expected going and interested lists. After an RSVP update, the indices reported for a user who moves between lists should match their previous adapter positions.